The categories list screen has several problems. Reloading it after an edit keeps the current page and append flag, so the list can come back duplicated or partial instead of starting fresh. Each setup stacks another paging scroll listener, so one scroll can trigger several loads. A failed category load only stops the refresh spinner, with no message, no logout on an expired session, and no redirect when the gym is unavailable. The request is not cancelled when the screen is destroyed. Pressing back crashes when the screen is not hosted inside the main tabbed activity. All of this should behave sensibly.

Right now `setUp()` builds a new layout manager and adapter and then calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`. The doc comment says outright that each call adds another one. Calling setup again therefore leaves every old listener attached, and each of them can fire `onLoadMore`. I could guard with a flag or keep a field for the listener and remove just that one. But this RecyclerView probably has no other scroll listeners of its own, so `clearOnScrollListeners()` right before adding is the simplest fix, and I'll update the comment to say "replaces". That assumption is worth a quick check elsewhere in the class.

In `onActivityResult` for request code 12, only `reload` is set, so `page` and `more` keep their stale values. I'll reset `page = 1` and `more = false` before calling `getCategories()`, so the response replaces the list. I need to confirm that the response handler really replaces the list when `more` is false rather than relying on `reload` alone.

The `onError` callback currently only calls `swipeRefreshLayout.setRefreshing(false)`. Other screens probably map errors through `Tools.errorMessage(e)`, and I'll follow that pattern here. A 503 means the gym is gone, so I clear the session and gym selection, open `GymListActivity` and finish. A 401 goes through `Tools.logout`. Anything else shows a snack with the message.

`onDestroy` is empty, so I'll unsubscribe `subscription` when it isn't null. That stops callbacks from touching a dead activity.

`onBackPressed` casts `getParent()` to `MainActivity` and calls `switchTab(0)` on it. When the activity is launched standalone, the parent is null and this crashes. I'll fall back to `super.onBackPressed()` in that case.

Tests should check that repeated setup leaves exactly one paging trigger, and that a reload after an edit shows page one without duplicates. They should also cover each error code branch, the standalone back press finishing normally, and that no callback runs after destroy.